When a file named like an MP4 is not really an MP4 but a preview frame can still be read from it, rotating it does not report the failure. The user should get the usual error notification instead, and no file handles should be left open.

Right now `rotateVedio` wraps everything in a catch of `Exception` with an empty body. A file that passes the frame check but fails in `IsoFile` parsing or in writing the output is dropped without a trace, so the caller never learns that it failed. Also, the `FileChannel` and the `IsoFile` are closed only on the success path. I could return a boolean flag, but then every caller has to remember to check it. Instead I let `rotateVedio` declare `IOException` and drop the catch. The channel goes in try-with-resources, and the `IsoFile` is closed in a finally block when it was opened.

The service then has to turn that failure into `notification_message_error`, and that still needs a look. Parsing text as MP4 may probably fail with an unchecked exception, such as a null movie box, rather than an `IOException`, so the handler likely has to catch broadly. For the test, I keep the missing-file case. I add a text file saved as `notes.mp4` and mark it decodable through `TestMedia`, so only the MP4 parsing can fail. Both cases must post the same error string.